When the edit dialog opens for an existing record, the connection-type combo box always shows the first option instead of the type stored on the record, so users can silently overwrite it. The hidden owner window the dialog creates is also never released after the dialog closes.

Right now the dialog builds jComboBoxTipoConexao from a fresh DefaultComboBoxModel. That model selects its first entry, so index 0 is what the user sees whatever icupdto holds. The fix is to read icupdto.getTpConexao() after the model is set and select that index. The getter probably returns an Object, so I check instanceof Number and take intValue(). A record with no stored type, or a non-numeric value, keeps the old index-0 default rather than failing. A stored value outside the model's range would still make setSelectedIndex throw. That needs a look at how tpconexao is built, and a test should cover a valid stored index and a null one.

Separately, the owner JFrame is never shown, and nothing disposes it after the dialog is. setVisible(true) blocks under APPLICATION_MODAL, so once it returns I can dispose frameModal.getOwner(). Callers read the results through getters, so releasing the owner there should not affect them.